The hand-written component for the city picker screen refers to framework types and members by unreadable short names such as com.jess.arms.a.a.a_2 and com.jess.arms.base.b_2.a. Sibling components on other screens are being moved to the framework's real names at the same time. This one should refer to the app component and the presenter member injector by their real, meaningful names too, so it compiles against the framework and stays readable.

Today CityPickerComponent's builder keeps its app component in a field typed com.jess.arms.a.a.a_2. The same type appears in the setAppComponent parameter and in the "must be set" message that build() throws when the field is still null. injectActivity hands the presenter to the activity through com.jess.arms.base.b_2.a(instance, presenter.get()). These names are opaque, and they don't match what the framework is meant to expose. The sibling components (welcome, start position, vehicle, dispatch history) are moving to com.jess.arms.di.component.AppComponent and BaseActivity_MembersInjector.injectMPresenter, so this file has to follow or it will stop lining up with them.

The fix is a rename only. I swap in AppComponent for the field, the setter and the message, and call injectMPresenter for the presenter. The null checks, the Preconditions.checkNotNull in the setter and the single presenter.get() call per injection all stay as they are. If this file has provider wrappers that call appComponent methods, they probably need the same mapping to repositoryManager(), gson(), application() and rxErrorHandler() that the vehicle component uses, so I need to check the rest of the file. A test should build the component with a module and an AppComponent, inject a CityPickerActivity, and assert that its presenter is set. Building without an AppComponent should still throw IllegalStateException naming AppComponent.